The storage grid base fragment keeps its grid in a public field called `gridView2`. The name implies a second grid or an older one still around, but the fragment has only one grid, the one inflated from `fragment_storage_gridview_grid`. Subclasses such as the new-content and offline storage fragments reach into this field, so the misleading name spreads into them. I want the field to have a name that says what it holds, in the base class and in every subclass and comment that uses it. Nothing about how the grid looks or behaves should change.

Right now `StorageGridFragment` declares a public `GridView gridView2` and assigns it in `onViewCreated` from `R.id.fragment_storage_gridview_grid`. Everything grid-related goes through that field. `createHelper` checks it for null before calling `applyGridSpacing`. `getAbsListView` returns it. The refresh path sets the rebuilt `dataHelper` on it as the adapter. `applyGridSpacing` sets its column count, padding and spacing from `isGridViewStyle()`. There is only one grid, so the trailing "2" carries no meaning I can find. It is unclear why the field got that name, and anyone reading a subclass will probably look for a first grid that isn't there.

I'm going to rename the field to `storageGridView` and leave its type, visibility and lifecycle as they are. Another option is to make subclasses use `getAbsListView()` instead of the field. That returns an `AbsListView`, though, and `NewContentStorageFragment` calls `setNumColumns`, `setVerticalSpacing` and `setPadding` on it. At least `setNumColumns` belongs to `GridView`, so every such call site would need a cast, and that reads worse than what we have now. A protected getter returning `GridView` would also work, but it goes beyond a naming cleanup. So I'll keep a plain field with a clear name. The local alias `gridview` in `onViewCreated` can keep pointing at the renamed field. I don't need to change it here.

The subtle part is timing, and it must stay exactly as it is. The field is null until `onViewCreated` runs. `createHelper` may be called before that and deliberately skips spacing when the field is null. `onActivityCreated` then calls `refreshData()` after the view exists. The comments in `createHelper` and `onActivityCreated` name the field, so I'll update them to match. Otherwise they would describe a field that no longer exists. `OfflineStorageFragment.createHelper` has the same null guard and must be renamed the same way, though its comment does not name the field.

Other code changes with this. `NewContentStorageFragment` turns the inherited grid into a single column with zero padding and spacing, and it uses the field directly. `OfflineStorageFragment` uses it in its null check. Because the field is public, I still need to search the whole project for other subclasses or other classes that touch `gridView2`, since the compiler will only catch the ones it builds. The layout id `fragment_storage_gridview_grid` and `grid_view_container` stay untouched, so no resource files need to change.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test or a manual pass should confirm that behaviour is identical. In grid style the column count comes from `mydata_storage_item_column_num` with `mydata_grid_view_space` padding, and in list style it is one column with `mydata_list_view_space`. The new-content fragment still shows a single column with no padding. `getAbsListView()` returns the same view that was inflated. A refresh that rebuilds the helper still rebinds the visible cells.